When a cached deeplink is replayed on resume, `triggerDeeplinkURL` should report whether it matched a known destination. A URL that matches none should give false. Callers also need to pass a URL that may be null when saving a deeplink, without a cast or null check.

Today `triggerDeeplinkURL` stores whatever `DeepLinkManager.Factory.navigate` returns and compares its `toString()` with the literal "NONE". That return value is probably not the deeplink enum, so the string comparison is unreliable and the method likely reports success for unrecognised URLs. It is better not to rely on navigate's result at all. I will resolve the enum with `DeepLinkManager.DeepLinkEnum.getDeepLinkEnum(getDeeplinkURL())`, then navigate, and compare directly against `DeepLinkEnum.NONE`. This gives a typed check with no string matching.

The cached URL is read twice, but both reads happen before `deleteDeepLinkURL`, so they see the same value. `saveDeepLinkURL` now accepts `String?` to match what callers can supply. Callers and the interface `IEnhancedDeeplinkManager` need the same signature change. Tests should cover three things: an unrecognised URL returns false, a recognised one returns true, and the cache is cleared in both cases.